TopicListFragment writes out fully qualified names inline: the image loader's ImageScaleType in the display-options setup, and android.os.Bundle in the onCreateView signature. This clutters the code and differs from how the rest of the fragment refers to types. Referring to these types by their short names would make the fragment easier to read and consistent with its sibling fragments, with no change in behaviour.

Today the fragment builds its DisplayImageOptions with a fully qualified call to com.nostra13.universalimageloader.core.assist.ImageScaleType.IN_SAMPLE_INT, while the other options, such as Bitmap.Config.RGB_565, use short names. The onCreateView override also declares its last parameter as android.os.Bundle. Neither is needed for correctness. The fix is to import ImageScaleType next to the existing DisplayImageOptions import and write ImageScaleType.IN_SAMPLE_INT. For Bundle I drop the package prefix. I still need to check that android.os.Bundle is already imported in this file, because the new import I plan only covers ImageScaleType. If the Bundle import is missing, I have to add it. I also need to make sure no other Bundle type is in scope.

This is the same tidy-up I am doing in TopicDetailFragment, so both fragments should read alike. The scale type, the options, and the override signature all stay the same, so behaviour does not change. The real check is that the file compiles and that the onCreateView signature still overrides the base method. No new test is needed beyond the existing build.